Several passenger screens break or mislead in edge cases. With no location fix at open, searching an address or tapping "find my location" on the map page crashes, because there is no map. A saved bottom-bar layout that leaves out the hail item crashes the main screen at start. Editing favourites without a signed-in user crashes. Favourite drivers' distances are measured from a hard-coded point, not from the device. Leaving the hail-location screen leaves its map behind. Each of these should work sensibly, and the passenger job tests should cover them.

Today the map page keeps going as if a map always exists. After a typed address is resolved, the code calls zoomToLocation and addMarkerDefault on mMapFragment. When the page opened without a fix there is no map, so that call fails. The "find my location" path has the same fault. It also sets etLocation back to myAddress, and that may be a searched or dragged place rather than where the device is. I mean to guard the map calls and still show the resolved address. "Find my location" should look up the address of the fix through setSearchValue, not restore stale text. The test continues the existing no-fix case. It dismisses the alert, searches "Springfield, IL", and waits for the resolved text. Then it delivers a fix, taps btnFindMyLocation, and checks that there is still no map and that nothing fails along the way.

The main activity's start path calls menu_click.onClick(btnHailsFooter) and parses its tag. If a user drags another item onto the hail slot, that tag is probably null and Integer.parseInt fails. Rather than forcing the hail item back onto the bar, I show its page with no slot highlighted. The favourites fragment leaves listDriverFavorite null when there is no signed-in user, so toggling edit mode fails. Starting it as an empty list is simpler than null checks at every use. The test extends the drag scenario: it drops the third menu item onto the first tab and clears appUserInfo. It then reopens the activity, taps the fourth slot (probably favourites now), and taps btnRightHeader. The header should read the "done" string.

The favourite drivers request sends the fixed coordinates "56.751044" and "60.725672", so distances mean nothing. I send AppData's myLocation when there is one. I keep the fixed point as a fallback so each driver still gets a distance and a hail button. The test asserts that "0.1" plus the mile string appears for Dan, which pins the distance to the fix.

The hail-location screen adds its map through the activity's fragment manager. Popping the fragment does not remove the map, so the map outlives the screen. The back handler should remove it first. To check this, the test taps btnLeftHeader and reads the manager's mAdded list through ReflectionHelpers. It asserts that no entry is a MyMapFragment. That needs assertFalse imported.

Separately, the hail request formats latitude and longitude with the default locale. On devices whose locale uses a comma as the decimal separator, the server would get a comma. Formatting with Locale.US fixes that. These tests probably do not exercise it; a test under a comma locale would be worth adding later.